ChatSession still wires itself against a set of unclear short-named types (mr, hs, xt, gr, bt, nd) that the rest of the app no longer uses. Now that code such as ThemeHelperFactory and OfflineCacheHeaderInterceptor takes a ChatSession directly, the session needs to expose the theme repository, theme helper and realtime-client callbacks under the types those callers expect. It should stop carrying dependencies nobody reads, tie the background observer to the app's process lifecycle instead of starting it by hand, and call the cache handler's current clearing method. Until then the session and its consumers do not fit together.

ChatSession today injects a long list of lazily provided dependencies. A handful of them use unclear one- or two-letter package names: an mr.AccountProvider, an hs.ThemeProvider and hs.ThemeHelper, an xt.ThemeRepository, a gr.PluginProvider, a bt.DownloadService, and an nd.AuthListener for the realtime client callbacks. Public getters hand several of these out. Meanwhile the surrounding code is moving to ChatSession as the session type. ThemeHelperFactory builds an app.nass.ThemeHelper from a ChatSession, and AppModule documents its providers as reading off RestClient or the current ChatSession. So the session has to speak in those app types, not the old ones.

For the types that have a real counterpart, I retype the field and its getter rather than adding an adapter. The xt.ThemeRepository becomes app.theme2.ThemeRepository, and hs.ThemeHelper becomes app.nass.ThemeHelper. The anonymous nd.AuthListener becomes an app.amb.AmbDependencies. Its overridden methods, provideOkHttpClientBuilder among them, keep their bodies. I'm assuming the new interface declares the same methods; that needs a check when compiling. The constructor comment still holds: these callbacks read fields injected later, so they must not run before construction finishes.

The account provider, theme provider, plugin provider and download service have no replacement I want to carry. I drop their injections, along with getThemeProvider, getPluginProvider and getDownloadService. Keeping unused injected fields would force the graph to still bind those types, and that is the coupling I'm removing. The risk is callers of those getters elsewhere. I'll search for each one, and any that remain must move to whatever now supplies that object. Dropping accountProvider has no getter to worry about, but anything reading the field reflectively or from a subclass still needs a look.

startBackgroundLifecycleObserver currently calls start() on uploadProvider's object. Since the method's name already describes a lifecycle observer, I register that object with ProcessLifecycleOwner's lifecycle. It then reacts to the app moving between foreground and background, instead of being kicked once. That requires the object to implement LifecycleObserver, probably a DefaultLifecycleObserver, and its type needs checking. Two edge cases matter. Registering on an already-started process lifecycle replays the callbacks up to the current state, so onStart probably fires right away, which is what a late call should get. LifecycleRegistry also expects addObserver on the main thread, so the callers of this method need a look. Adding the same observer twice is ignored by the registry, so repeated calls are harmless.

clearForRefresh calls clear() on the cache expiry handler, but that handler's method is now clearCache(). The call has to follow, keeping the same meaning: drop the session's caches before the app reloads the instance. Several Kotlin classes that the graph now reaches from this module lose their internal modifier: LocaleProvider, MessageIdentifier, WebViewMarkwonPlugin and ChatAgentStateRepository. Those come with the wider move and need no change here.

Tests should pin down a few things. getThemeRepository and getThemeHelper return the injected app.theme2 and app.nass instances. startBackgroundLifecycleObserver leaves the upload object registered on the process lifecycle, and it receives onStart when the process is started. clearForRefresh invokes clearCache exactly once on the handler. A build of the whole project is the real check that no caller still uses the removed getters.